The two `ObservableOnSubscribe` classes that `UserDataViewModel` uses during sync have inconsistent, misleading names. `UpdateMoviesOnSubscribe` saves server favorites, and `HistoryInsertTask` stores series history. Their names should say what they sync, so the sync code reads clearly and matches the rest of the project.

Today `UserDataViewModel` builds two arrays and wraps each in `Observable.create`. The array of favorite entities goes through `UpdateMoviesOnSubscribe`, and the array of series history items goes through `HistoryInsertTask`. Both are `ObservableOnSubscribe<Result<Boolean>>` sources run on `db.schedulers.io()`. The names don't fit that role. One says "movies" though it handles favorites, and the other says "task" though it is a subscribe source like its sibling. The comment about `FavoritesSaveObserver` and `completeSyncIfDone` already frames these as sync steps, so I'm renaming them to `FavoritesSyncSource` and `SeriesHistorySyncSource`.

This is a pure rename. Constructor parameters, types and the scheduling chain stay as they are, so behavior shouldn't change. I'm not restructuring them into a shared base. The class files move with the rename, and every other reference across the project still needs a search so nothing keeps the old names. Tests that name these classes need updating, and existing sync tests should keep passing unchanged.